The HTTP error-mapping code in the badge, trail, premium and social API clients builds `APIResult.Error` values (`MissingToken`, `Unauthorized`, `HttpError`, `ContentTypeError`) with named arguments. The clients disagree on those names: `cause` versus `originalException`, `message` versus `description` or `text`, `code` versus `errorCode`. Every call site is therefore tied to one spelling of the constructor parameters. I want these call sites to stop depending on parameter names, so the error types' constructors can keep or change their names without breaking or confusing callers. Each error must still carry the same exception, status, message, code and response as now.

In the `ClientRequestException` and `ServerResponseException` handlers, each branch except the `ContentTypeError` one builds an `APIResult.Error` with keyword arguments. In this class, the missing-token branch passes `message` and `code`. The 401 branch builds `Unauthorized` with `cause`, `message` and `code` and then inspects it with `isRefreshTokenInvalid()`. The fallback branches build `HttpError` with `cause`, `statusCode`, `message` and `response`. The sibling clients spell the same parameters differently: `originalException`, `errorCode`, `description`, `missingCode`, `errorResponse`. They cannot all match one set of constructor names, and any rename in the error types breaks every caller. That coupling is what I want to remove.

I'll switch every call to positional arguments. The other option is to pick one naming and rewrite every call site to it. That still leaves the callers depending on names, and it means deciding which spelling is correct, which is a separate question. Positional calls match what the `NoTransformationFoundException` branch already does with `ContentTypeError`. The main risk is order. Positional calls only work if the declared order is exception, status, message, response for `HttpError` and `ContentTypeError`; exception, message, code for `Unauthorized`; and message, code for `MissingToken`. I still need to check those declarations. If code and message are both strings, a swapped pair would compile and silently put the wrong value in each field, so order deserves a careful read. The values themselves stay the same: `it.message ?: ""`, `e.message`, `e.response.status`.

The same edit has to be made in `TrailApiImpl`, `PremiumApiImpl` and `SocialApiImpl`, and probably in other clients with the same handlers, so that nothing still relies on names. Tests should build a 400 missing-token response, a 401, another 4xx, an undecodable body, and a 5xx with and without an envelope. For each, they should check that the result carries the expected exception, status, message, code and response.